Several Robolectric job tests (settings, list, details) each carry their own private copy of the same helper that reads the texts of the current screen's content without the action bar. The duplication is easy to let drift and clutters every test class. The test session itself should offer this reading, so every test asks the session for the screen's content in the same way.

Today SettingsJobsTest, ListJobsTest and DetailsJobsTest each define a private content() that calls UserSession.texts on session.current().findViewById(android.R.id.content). The body is identical in all three; only ListJobsTest documents it. The helper depends on nothing but the session's current activity, so it belongs on UserSession, which already owns current() and the static texts(View). I'll add a public instance method content() there, next to texts, carrying the ListJobsTest doc comment slightly reworded. I'd rather not use a shared base test class: the tests already hold a session field, and a base class would add inheritance for just one line.

The rest is mechanical. I delete the private helper from each of the three test classes and change every call to session.content(). The assertions keep their exact expected strings, so if anything in the output differs it points to a mistake in the move, not a change in what the screen shows. DetailsJobsTest keeps its own webPage() helper, which is specific to that class. Other test classes may have copied the same helper too, so I still need to search for other private content() definitions. No new test is needed. The existing assertions passing unchanged is the check that the shared method returns the same text.